The application class's injector setup and onCreate are hard to read and carry dead code. The injector setup casts the generated builder to a concrete type it need not depend on. onCreate runs null checks on `this` that can never fail, and it reads companion objects into locals that are never used. The startup code should be trimmed to what actually matters, with no change in behaviour.

In applicationInjector the code takes `DaggerAppComponent.builder()` and casts it to `DaggerAppComponent.AppComponentBuilder`. That ties the application to the generated implementation type when all it needs is the builder interface declared on `AppComponent`. I'll type the local as `AppComponent.AppComponentBuilder` and drop the cast. This probably assumes `builder()` already returns that interface type, or something assignable to it, which I still need to confirm in the component declaration. The `application(this)` and `build()` calls stay exactly as they are.

In onCreate, the two `Intrinsics.checkNotNullParameter(this, ...)` calls check `this`, which can never be null, so removing them changes nothing. `passwordCompanion` and `adCompanion` hold `PasswordUtils.Companion` and `AppOpenAdUtils.Companion` but are never read, because the code goes through the static `getInstance()` instead. Dropping those reads is fine as long as nothing depends on the companion access happening at that point. Class initialization still runs when `getInstance()` is called, so the order is unaffected. I'll also rename the terse `u` to `appOpenAdUtils` so that `init` and `registerLifecycle` read clearly.

The remaining null checks on the application context stay, as do the product-provider wiring, `AudienceNetworkAds.initialize`, and the RxJava error handler. A test only needs to confirm that the app still builds its component and that the app-open-ad utility still gets `init` before `registerLifecycle`.